The AI templates screen is still built on the old base fragment and the old helper package for sessions, messages, dp conversion and LiveData observation, while the quiz, fan-play and AI chat screens are moving to the shared base fragment and common utilities. Having two stacks means two ways to read the signed-in user, two styles of "please log in" prompt, and duplicated base plumbing. The AI screen should run on the same shared foundation as its neighbours, with identical user-visible behaviour: one-time chat opening, loading and error states, the send-button swap, and the login requirement.

Today AiFragment extends BaseFragment and imports SessionProvider, MessageBar, the dp extension and observeK from helpers. It wires its view model through observeMyLiveData and changes view-model state through setter calls: setCompleted(true) when it auto-navigates to the chat, setFiltering(true) once templates load, and setSearchQuery on every text change. Login is checked through SessionProvider.isLoggedIn(), and a MessageBar reports a missing login. The tester gate compares getUser().email against "tester@demo.example", and the greeting reads getUser().name.

The problem is consistency, not a single bug. QuizDescriptionFragment, AiChatFragment and the new FanPlayListFragment already extend FeedbackFragment and use SessionManager and observeEvent from app.common. The AI screen is the holdout, so it keeps the old base class and helpers alive. I want it on the same base and helpers so the old package can eventually go away.

I am swapping each piece for its counterpart rather than writing adapters around the old helpers. BaseFragment becomes FeedbackFragment, and observeMyLiveData becomes bindViewModel, which FanPlayListFragment already calls the same way. SessionProvider becomes SessionManager, MessageBar becomes LoginPromptDialog with the same context, message and root-layout arguments, and 10.dp becomes 10.dpToPx for the spacing decoration. The four observeK calls become observeEvent. I also assign isCompleted, isFiltering and searchQuery directly instead of calling setters, which means AiViewModel has to expose them as writable properties. I still need to check that, and that no other caller relies on the setters. The comments on those lines stay as they are, so their meaning must not change.

Some spots need care. The chat auto-open depends on isCompleted being set before navigate(), so that returning from the chat or recreating the view does not open it again. A plain property write keeps that order. isFiltering likewise has to be true before later reloads, because it keeps the loading and error layouts hidden on those reloads. On SessionManager, I call getUser() and isSignedIn() as methods, while the chat fragment reads user and FanPlayListFragment reads isSignedIn as properties. In Kotlin, getUser() and user are interchangeable only if getUser() is a Java getter, and the same goes for isSignedIn() and isSignedIn. I need to check how isSignedIn is declared before settling on a form. observeEvent may also behave differently from observeK, for example by delivering a value only once, which would matter for searchValid and loadState after a configuration change. That needs a look too.

checkLoggedIn keeps its contract: it shows the prompt with "You must be logged in to proceed" and returns false, so callers stop. Only the type of prompt changes, from a message bar to LoginPromptDialog. That is a visible difference, and the task asks for that flow to keep the same behaviour, so I will confirm that the dialog is the expected replacement for the old bar.

For tests, I want to pin down a few things. The chat opens exactly once when historyPrompt is given, even across recreation. The first template load shows loading and then content. A failure before any load shows the error layout, and a failure after a successful load does not. A valid query shows one send button and makes the other INVISIBLE. When signed out, checkLoggedIn returns false and shows the prompt. A signed-in tester account triggers activate("0").